The customer info page, and the linkman and customer screens around it, still import helpers, dialogs, models and networking classes from old shared-library packages that the app is moving away from. Each screen also hard-codes a full backend address, and the host differs from screen to screen. The app should use its own utility, dialog, event, executor and entity packages. It should read the auth token from the current user session, and it should build every backend URL from one configured base. That way switching environments changes one place, and the screens stop depending on the retired library.

Right now `CustomerInfoPageActivity2` pulls almost everything from the old library packages: `AppUtils`, `AuthHelper` for the token, `LoadingDialog`, `EventMessage4`, the `LinkmanCard` model, `LinkmanLoader`, `BackgroundExecutor`, `UploadHelper`, and a library `Keep` annotation. Two of its requests use OkHttp directly with absolute URLs, one for the customer record (`/crm/crmCustomer/get`) and one for the linkman list (`/crm/crmLinkman/list?customerId=`). Two others, the cooperating-users list and the cooperating-users update, already go through `UploadHelper` with relative paths. So the screen mixes two ways of addressing the backend. Neighbouring screens like `CheckLinkManActivity` and `InfoFragment` hard-code different hosts for the same endpoints.

The root problem is that the base address is copied into each call site, and auth plus networking live in a library the project is leaving. I want the app's own classes throughout: `app.util.UserSession` for the token, `app.dialog2.LoadingDialog`, `app.share.event.EventMessage4`, `app.executor.TaskExecutor` and `app.executor.HttpClient` in place of the executor/uploader pair, and `androidx.annotation.Keep`. The entity classes `ContactMan`, `BaseResponse` and `CooperateModel` move to `com.talvirio.sunnyred.mvp.entity`.

For the raw OkHttp calls I'm tempted to route everything through `HttpClient.getInstance().get/post`. But the existing callbacks parse JSON and update views inline, and rewriting them means more churn and more risk. Instead I'll keep the OkHttp `Request`s and only swap the absolute string for `HttpClient.resolveUrl(path)`. Then the base lives in one place, and the same helper probably already backs the relative-path calls. I'll use the same pattern in the other screens so they all resolve against one base.

There are edge cases with the query-string paths. For the linkman list I resolve `/crm/crmLinkman/list?customerId=` and then append `customerId`, so `resolveUrl` must keep a trailing query fragment intact rather than normalise or encode it. That needs checking. `customerId` is still appended unencoded, as before. The linkman cards become `ItemInfo`, built with the same seven arguments, with the final boolean marking the trailing empty "add" card. I need to confirm that `CardPagerAdapter.addCard` accepts `ItemInfo`. If it doesn't, the adapter must change too. The update call's anonymous callback becomes `HttpClient.HttpCallback`. I'm assuming it keeps an `onSuccess(String)` shape compatible with the current body, and that still needs a look.

Other places have to move with this. `LinkmanLoader` now comes from `app.ui.listener` and still takes the activity. The sibling activities use the renamed binding fields from the new title layout, and their base class now wants `initPresenter`, `bindListeners` and `onPostInit`, so those screens adapt as well. Any remaining imports of the old packages elsewhere in the project should be hunted down, or the build will break.

A test should pin down a few things. The customer-get and linkman-list requests should target the configured base plus the expected path, with `customerId` appended correctly. The Authorization header should carry `UserSession.getToken()`. The cooperating-users list and update should still be dispatched through `TaskExecutor` and `HttpClient` with the same relative paths and the `userId` parameter. After a successful linkman load, the card adapter should hold one `ItemInfo` per linkman plus one trailing empty card flagged true.